The entry point of the unified login SDK, the class in `com.didi.unifylogin.api` that callers use to open the login pages, query login state and register listeners, is named just `o`. Reading code like `o.b().a()` or `o.c().a(listener)` tells you nothing about what is being called, and it is easy to confuse with a local variable. It should be renamed to `OneLoginFacade` so call sites say what they use. Behaviour must not change. Every caller, including the login, account, identity, settings and session tests and the comments describing how the app opens the login pages, should use the new name.

In this test, and in several sibling tests, the SDK is reached through three static accessors on the class `o`. `o.a().b(app)` opens the login pages the way the app does, which is why `typePhone` then expects a `LoginActivity` intent. `o.b()` returns a state object: `a()` reports whether someone is logged in, `c()` gives the cell and `e()` gives the ticket. `o.c()` is where `setUp` and `tearDown` add and remove the `LoginListeners` listener, and `SessionCoreTest` uses `o.a().a(context)` to sign out. The only problem is the class name. A one-letter type in a public API package reads like a local variable and makes the assertions hard to follow.

I'm renaming the class itself to `OneLoginFacade` rather than adding a wrapper next to it. Java has no type alias. A second class forwarding to `o` would leave two entry points and would not make `o` any clearer. I'm leaving the accessor and method names (`a`, `b`, `c`, `e`) alone for now. Renaming them as well would touch far more call sites and semantics at once, and keeping this step to a pure class rename means nothing about behaviour can move. The import line changes in each file, and every static call is updated to use the new class name.

Beyond the code there is text to fix. The Javadoc on `typePhone` describes the app's call as `o.a().b(context)`, and it should name the facade so it stays accurate. The other tests I know of are `AccountPagesTest`, `SettingsTest`, `SessionCoreTest`, `IdentityPagesTest` and `AccountFlowsTest`, and they need the same import and call-site edits. Production code that calls the facade, probably the app's login service wiring and the SDK's own internals, still needs a look so nothing keeps referring to `o`. Reflection, ProGuard keep rules or manifest entries that mention the class by name would also break silently, so I'll search for the string as well as the symbol.

No new test is needed, because behaviour is unchanged. The existing suites already pin what matters, and they must compile and pass against the renamed class. They cover login state turning true after a code or password sign-in, state staying false after a wrong code or a locked account, the cell and ticket read back through the state object, listeners firing on sign-out through the facade, and the login pages opening as a `LoginActivity`. If any of those break, the rename has touched more than the name.